The pull-to-refresh listener callbacks and the refresh-complete call use single-letter names (a, b, j, and interface e) across the app. Readers cannot tell which pull direction each handler serves. The callbacks should carry descriptive names so that pull-down and pull-up behaviour is clear at every call site.

Today ChooseVidFra implements the refresh listener with methods named b and a. Going by the existing comments, b reloads from page 1 ("pull from start") and a advances the page ("pull from end"). The load callbacks end a refresh by calling gridView.j(). Other files follow the same pattern: classes implement PullToRefreshBase.e, and their comments have to say "b reloads, a requests more" to explain which is which. The cause is the opaque naming on the pull-to-refresh library's side. I will use the library's conventional names. The listener becomes OnRefreshListener2, b becomes onPullDownToRefresh, a becomes onPullUpToRefresh, and j becomes onRefreshComplete.

Adding wrapper methods inside each class would leave the letters in place, so renaming at the source is cleaner. The rename has to land in the library and in every implementer at once: Java classes, Kotlin forwarders such as RefreshForwarder, and the PullToRefreshBase definition itself. Any missed override would stop compiling. I also need to drop comments that mention a and b by letter. The behaviour in each handler stays as it is: page resets, page increments, and no-op handlers. A build, plus a manual pull in each direction, should show the same loading as before.